The survey database helper wraps string literals in `String.valueOf(...)` when it builds selection arguments. This happens in the delete of uploaded results, the query for not-uploaded records, and the two row-count queries. Wrapping a literal that is already a String does nothing, adds noise, and gets flagged by static analysis. It is part of a wider tidy-up of redundant calls across the app. The goal is cleaner query code with exactly the same database behaviour: the same rows are deleted, listed and counted as today.

In `SurveyDatabaseHelper` there are four places that filter on `c_uploadStatus`. The delete that clears uploaded results, `getNotUploadedResults`, and the two methods that count uploaded and not-uploaded rows each pass a one-element selection-args array. That element is built as `String.valueOf("true")` or `String.valueOf("false")`. The argument is already a String, so `String.valueOf` returns the same value. The wrapper has no effect and only hides that the column is compared against the literal text "true" or "false".

The fix is to pass the literals directly. I could add named constants for the two status strings, or change how upload status is stored, for example as an integer flag. Either would change how the rows are written and read elsewhere. That is more than this cleanup should do, so I keep the values byte-for-byte identical. Each call still uses the same `c_uploadStatus + "=?"` (or `" = ?"`) clause, and each of the three queries the same projection and the same `_ID + " ASC"` ordering. The returned rows and counts therefore don't change. One edge case would matter here: a stored value that is not exactly "true" or "false". It was never matched before and still isn't, so that behaviour is unaffected.

This fits the parallel cleanups in the other classes, such as dropping `.toString()` on values that are already Strings and removing unused locals. `MainActivity` depends on `getNotUploadedResults` at these call sites, and what it receives does not change. A test only needs to confirm the behaviour stays the same. Insert rows with upload status "true" and "false". Then check that the two count methods return matching numbers, that `getNotUploadedResults` lists only the "false" rows in ascending `_ID` order, and that the delete removes only the "true" rows.